Layout unit sizes in the Crystal UI code are written in two different styles: the call form getUnit(2) and the method-call form 2.getUnit(). Some modules also import a separate desktop-compose getUnit. This makes dimension code noisy and inconsistent. We want one concise, property-style way to express these grid units everywhere.

Right now this tooltip file imports getUnit from org.jetbrains.crystal.geometry. It uses it as a method call on numbers: the default cursor placement offset is DpOffset(0.getUnit(), 2.getUnit()), and the rich tooltip's box modifier has shadow(0.5.getUnit(), shape). Other modules use the top-level form instead, getUnit(4) or getUnit(-0.5), and the tab menu code pulls a getUnit from com.jetbrains.app.desktop.compose. Three spellings of one concept is the real problem. I want a single extension property, unit, on numbers in the geometry package, so every call site reads as 2.unit or 0.5.unit, much like the existing .dp.

The property form beats keeping the function-call variant. It matches Compose idioms, and it drops the duplicate desktop getUnit import. Negative literals need parentheses, (-0.5).unit, so the minus applies before the property. Here only the import and three usages change. Every other file that uses getUnit must switch too, and the old definitions probably need removing or deprecating. Whether anything else still calls them needs a look. A test should pin down that n.unit gives the same Dp as getUnit(n) did for ints, fractional doubles and negatives.